Calls to getSharedPreferences for "vpn_sharedpref" pass a bare 0 as the mode in the auto-connect checkbox handler and the places that read or write the same preferences. That literal hides intent and hurts readability. Every caller should state the private mode through the named framework constant, with no change in behaviour.

Right now AutoConnectCheckListener stores the "auto_connect" boolean by opening "vpn_sharedpref" with mode 0. LoginTypeChangeListener stores "login_type" the same way, and OpenVpnManager reads "auto_connect" with 0 as well. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know the framework's constant values to see which mode is meant, and a stray different literal would be easy to miss in review. Switching each call to Context.MODE_PRIVATE keeps the stored file and keys exactly the same while making the mode explicit.

The handler files need an android.content.Context import for this. I'd rather not pull the file name into a shared helper here. That would be a larger refactor, and this cleanup is purely about the mode argument. Since the numeric value is unchanged, existing saved preferences stay readable. A test only needs to confirm that toggling the checkbox still persists "auto_connect" and that OpenVpnManager still reads it back to trigger connect().